On the Pinterest downloader screen, the example link shown to users points to a Pinterest-style address with a wrong, prefixed domain. The "go" menu action also tries to open an app package that does not exist. Users copy the bad example and end up in nowhere. The hint should show a real Pinterest pin address, and the menu should open the actual Pinterest app.

Xvideopinterest builds its example hint with Html.fromHtml in two branches. One branch uses the mode flag for API 24 and up, the other uses the old one-argument form. Both branches currently show a host with the class-name prefix glued into the domain. In onOptionsItemSelected, the R.id.go case passes "com.Xvideopinterest" to AppHelper.openAppPage, and that is not Pinterest's package. The prefix seems to have leaked into string literals the same way it did in the sibling screens for Dailymotion, Vimeo, Keek and Tumblr, which get the same cleanup.

The fix is to replace those literals with the real domain and package name, "com.pinterest". Both SDK branches must stay identical in text, so I change them together. I leave the class name alone, because other code probably refers to it. I should also check this file for any URL regex or request host with the same prefix, since the Tumblr screen had them in its parsing logic. A test should check the example text and the package string passed to openAppPage.